The URL-building helper in RequestHelpers is named `h`. Nobody reading a call site can tell what it does without opening it. It is used across many screens and listeners. It should carry a name that says it builds a URL, and every caller should use that name, with unchanged behaviour.

In ProfileClickListener, modes 0 and 2 call RequestHelpers.h with a scheme, the host and a path. The result goes to an ACTION_VIEW intent only when TextUtils.isEmpty says it is non-empty. The single-letter name hides that the call assembles a URL. The comment next to mode 0 repeats the name, so the comment has to change along with the code. I am renaming to buildUrl rather than adding a wrapper around h. A wrapper would leave two names for one operation, and the old cryptic one would keep showing up in new code.

The helper is called from many places: ReserveHistoryActivity, CoupleCompleteActivity, ProgramTaskDetailActivity, ClientBasicActivity, ClipListAdapter, GuideCategoryTopCallback, and others. Some of them use the fully qualified com.google.protobuf.RequestHelpers, and every one of those needs the same rename. I still need to check for any reflective or string-based references. A test should confirm that buildUrl returns the same strings h did for these inputs, and that the empty-result guard still stops the intent from starting.